After a claim's extra photos are uploaded and the user agrees, the screen finishes with a success result. The existing test never checks whether the "sending" progress dialog is still open at that point. A dialog left showing after the activity finishes can leak a window or leave a stale spinner. The test should fail if any progress dialog is still showing once the screen closes.

The current test taps bUpload, then taps the agree button found under TestAccount.root(photos). It waits up to 15 seconds for photos.isFinishing, then checks that the result code is Activity.RESULT_OK. Nothing confirms that the progress dialog shown during the send is dismissed. If the activity finishes while that dialog is still up, the bug goes unnoticed even though the upload path reports success. I don't need to change production code for this. I only need the test to cover dismissal.

Robolectric's ShadowDialog.getShownDialogs returns every dialog shown so far, including ones already dismissed. So I can't just check that the list is empty. Instead I'll filter for ProgressDialog instances and assert that none of them has isShowing still true. This stays correct even if other dialogs, such as the agree prompt, were shown along the way. I'll run the check after the finishing wait and before the result-code check. That way the assertion pins the expected state: the screen is closing and no progress dialog is left open.